On the post card journal screen, pictures the user picks come out blurry: anything larger than 80 pixels on its longest side is downsampled. Also, each picture's title is drawn relative to the canvas top rather than to the picture, so titles land in the wrong place for pictures not at the top. Pictures should stay sharp, and each title should sit centred just above that picture's bottom edge.

Right now maxSize is 80. When a chosen picture's height or width is above that, the decode sample size becomes the power of two that brings the longest side down to maxSize or less. An 80 px cap is far too small for a post card, so nearly every photo gets heavily subsampled before it is drawn. I'm raising the cap to 2 * 321. Picking 642 over a round figure is a judgement call; writing it as 2 * 321 keeps the factor of two visible, which probably relates to the size the picture is drawn at. The scale formula stays as it is, so pictures up to that size on both sides still decode at a sample size of 1. The comment that still says 80x80 has to be updated so it doesn't go stale.

The title baseline is currently hh - 6. That measures from the canvas top and ignores top, so every title for a picture lower on the canvas ends up in the wrong place. Adding top puts the baseline 6 px above that picture's bottom edge. The horizontal centring from left + ww / 2 already works. A test should check that a title's y position follows top, and that a 642 px image decodes at scale 1 while a 643 px one decodes at scale 2.